The Notifier's setPosition and getCoordinate methods actually set and read the pending notice's width and height, not a position. Every caller that sizes and centres a popup therefore reads misleadingly. The method names should say what they do, and all callers should keep working.

In Notifier, setPosition(width, height) creates the pending ContentBox if it is missing and stores width and height on it. getCoordinate(horizontal) returns pending.width or pending.height, or 0 when nothing is pending. The callers in AnimatedMenu, MusicBar, SettingsScreen, ChatView and BrowserPage all use this to centre the box. AnimatedMenu, MusicBar and SettingsScreen set its size to two thirds of the area's width, and all of them then use the measured size to compute the offsets they pass to queuePending. With the current names, that reads as subtracting a coordinate from a width, which is confusing. I'm renaming the pair to setSize and getSize rather than adding aliases, so the misleading names don't live on.

This is a pure rename. Behaviour does not change: the -1 height argument, the zero return when nothing is pending, and the centring arithmetic all stay the same. Every call site has to move together, including the AnimatedMenu warning popup and the WidgetsTest case, which should still check that setSize(160, 40) makes getSize(false) return 40. The Chinese javadoc on the setter still talks about position, and probably needs a look as well.